The points-detail list screen's response handler and retry listener live outside the list view class, but the methods they need to call back into stay private to it. These include loading a page, showing an error, finishing a refresh and setting the loading state. Those collaborators need to reach them so the screen keeps loading, refreshing and showing errors as it does today.

The list view inside PointDetailActivity starts a request in loadPoints. That method returns early while loading is true, and otherwise sets the flag and hands a new PointDetailHandler, built with this view and the activity, to ApiClient.SINGLETON.fetchPoints. The handler probably has to call back into onRefreshComplete, showErrorMessage, setLoadingState and loadPoints. All four are private, so a handler kept as its own class in the package cannot call them. A nested one would need synthetic accessors.

I'll drop private and use package-private access instead of public. The callers sit in the same package, and nothing outside it needs these methods. Moving the handler back inside the view would also work, but the other list screens are being given the same treatment, and I want all of them to follow one pattern. The method bodies stay as they are. The loading guard is worth checking, though: the handler probably has to clear loading before loadPoints accepts another page. Tests could now call the methods directly. showErrorMessage should hide the list, set the error text and show the empty view, and loadPoints should do nothing while a request is in flight.